Paint can crash while a scene's loop thread changes the scene. Leaving the game for the menu, the story running into the game, and opening help or the ending from inside a stage are all started by a loop thread. Meanwhile repaints keep arriving on the painting thread. If a repaint lands mid-change, paint can draw a scene that is only half built or already released. Paint must stay correct during these transitions. The game flow tests should check this by painting from another thread while each of these scene changes happens.

GameState runs one scene at a time, chosen by sceneId. Key handlers only record an action in subState, and paint carries it out, so those scene changes already run on the painting thread. startMenu, startGame, showHelp and showEnding are different: a loop thread can call them. startMenu stops the thread, releases gameScene and drops the music. startGame builds a new GameScene and frees the story or the menu. showHelp and showEnding set sceneId to 17 or 19 and reset subState. None of this is synchronized with paint, whose switch on sceneId can meet a field that is already released or not yet set.

The fix is to make those four methods and paint synchronized on the GameState instance, so a change and a paint never overlap. I considered moving these transitions into paint through subState, as the key handlers do. That would rework how each loop ends its scene, which is a larger change than holding one lock. The lock has a risk: each method calls stopThread while holding it. If stopThread waits for the loop thread, and that thread is itself blocked calling into a synchronized method, they could deadlock. I still need to check that stopThread only sets stopped and does not join. The class comment should then say that loop-thread changes hold the same lock as paint.

For the tests, I'll add a helper in GameFlowTest. It starts a thread that calls game.paint on a 128x160 offscreen Graphics in a loop and records the first Throwable. The helper then waits for the scene as before, interrupts and joins the painter, and fails with that throwable if one was recorded. I'll use it for scene 11 in leaveGame, scene 14 after the story, and scenes 17 and 19 in the in-game help and settings test.